The user provider is becoming the single place that holds the signed-in user's subscription info and own profile, resets both on sign-out, and exposes them and the current user as Kotlin properties. The service status screen still uses the old getter calls and the old my-files repository type. It needs to follow suit, so it keeps compiling and shows the provider's current subscription data.

Right now `ServiceStatusViewModel` builds its `ServiceStatusViewState` from `userProvider.getSubInfo()` in both branches of its refresh logic. It also answers `userIsChildOrThirdParty` through `userProvider.getCurrentUser().isChildThirdParty`. Its constructor takes a `MyFilesRepository`. `UserProvider` is gaining a volatile `subInfo` with a private setter, updated through `updateSubInfo` and reset to an empty `SubscriptionInfo` in `clear()`. Other callers are already moving from `getCurrentUser()` to `currentUser`. So I switch this view model to `userProvider.subInfo` and `userProvider.currentUser`, and change the constructor parameter to `OFWMyFilesRepository`. I don't add a separate fetch or cache here, because the provider owns the data and clears it on sign-out.

Both branches still assign a fresh state object, so observers get notified either way. I leave that redundant if/else alone because it isn't what this task is about. One edge case: until something calls `updateSubInfo`, or right after `clear()`, the state holds an empty `SubscriptionInfo` rather than failing, so the UI should cope with that. The DI wiring for this view model probably needs to provide `OFWMyFilesRepository`, and any remaining `getCurrentUser()`/`getSubInfo()` callers need a look. A test should check three things: after `updateSubInfo`, a refresh carries that info; after `clear()`, it carries the empty default; and `userIsChildOrThirdParty` follows `currentUser`.